The duplicate-document check for purchases does not work reliably. A purchase with the same document type, serie, number and supplier as an existing one, or as another unsaved row in the table, can be entered without the "Documento repetido no puede ser ingresado" warning. This matters most for new rows. Duplicate purchase documents should always be rejected, whether they clash with saved records or with other rows being edited.

In the edit method of ComprasTableModel, `num` and `serie` are read from the current `compra` before the `switch (column)`. `documento` and `proveedor` are not read there. The later guard needs both to be non-null, so unless the edited column happens to set them, the check is probably skipped or runs with stale values. I will load both from `compra.getIddocumento()` and `compra.getIdproveedor()` next to `num` and `serie`, so the check always uses the row's current values.

Two more problems hit new rows, whose `getIdcompra()` is null. Binding null to `c.idcompra <> :compra` makes the comparison unknown in SQL, so the query returns nothing and saved duplicates are never found. Binding 0 instead is fine as long as real ids are never 0, which I should check. In the in-memory loop, `compra.equals(compraTemp)` probably compares by id. If so, two unsaved rows with null ids count as equal and never flag each other. Comparing references with `!=` excludes only the row itself, which is the intent. The NIT check in ProvCliSpanModel needs the same care: it hardcodes `id` to 0, so an existing supplier or client probably matches itself when edited. It should use the real id, falling back to 0 when null. Tests should cover a new purchase duplicating a saved one, two unsaved duplicate rows, and an edited row not clashing with itself.